The pin-widget service still logs through the old logging API, while the rest of the codebase is moving to a single logger type. Its onBind message should be emitted at info level through the shared logger, so the log output stays consistent across components and the older logging classes can eventually be removed.

Right now PinAppWidgetService holds a static ClassLogger built with ClassLogger.forClassName. In onBind it creates a LogEntry via newEntry, tags it with withLogSite carrying the class path, "onBind", line 18 and the file name, and logs "#onBind called." before checking the PIN_APP_WIDGET action. The entry carries no explicit level. Neighbouring classes such as the broadcast receiver, SymlinkChecker and MemoryMetricServiceImpl are being moved to Logger2 and LogRecord, so this file needs the same treatment.

I replace the imports, build the logger with Logger2.create using the same class path string, and switch the call to atInfo plus withInjectedLogSite. I keep the site arguments and message text exactly as they are. Info fits because this is a routine lifecycle trace, which matches how the receiver logs its own "#onReceive called.". The binder creation and reuse logic stays as it is. I should still search for any other references to ClassLogger or LogEntry in this package. A test should confirm that onBind still returns the shared binder for the matching action and that the info record carries the onBind site.